Several Robolectric test classes each keep their own copy of the same location setup: put the user in Hangzhou, clear the city and coordinates afterwards, and find a shown list row by its text. These copies are drifting apart, and a test class that forgets to clean up leaves static CommonValue state behind for the tests that run after it. I want this setup defined once and the global state reliably reset after every test.

Right now BigRBHActivityTest, SmallRBHActivityTest and BigRBHDetailActivityTest each have a @Before that sets CommonValue.currentCity to 杭州市 and sets the coordinates, plus an @After that clears them. RedPacketInfoActivityTest sets and clears cityCode, and MyCollectActivityTest resets only latitude and longitude. The Big and Small activity tests also each carry a private item(...) that walks the RecyclerView's children looking for a TextView with matching text. None of the cleanups resets every field. For example, cityCode is cleared only by RedPacketInfoActivityTest, so test order can leak state from one class into another.

The base AppTest already has stopServer, which runs after each test. I'll make it reset all five CommonValue fields (currentCity, cityCode, isChange, latitude, longitude) so that subclasses no longer need their own @After methods. I'll add a protected static inHangzhou() and move item() into the base class. Subclasses then call inHangzhou() from a @Before named setUp. That name matters because a subclass method called inHangzhou would collide with the base static. For the same reason, RedPacketInfoActivityTest's method becomes inHangzhouByCode. The date helpers pick, label and search become package-visible in BigRBHActivityTest so that SmallRBHActivityTest can reuse them instead of keeping copies. Existing tests should still pass unchanged, and that confirms the move.